In the anonyms dialog, a row picked before the table is re-sorted stays remembered. Sorting clears the visible selection, but Remove (and other actions) then act on whatever row now sits at the old position, which can delete an entry the user never chose. Actions after a sort should find no row chosen.

The selection listener on the table's ListSelectionModel records the chosen row, in sorted view order, into selectedRow. When the selection becomes empty it only prints a debug line and leaves selectedRow as it was. The comment claims each action resets it to -1 itself, but that happens only after an action runs. A sort empties the selection, so the stale index survives and now points at a different entry in the re-ordered view. Remove then acts on that row.

The cleanest fix is to set selectedRow to -1 in the empty-selection branch. The listener already sees every clearing, sorts included, so one assignment covers every path. Patching each action would not help, because an action cannot tell a stale index from a fresh one. I'll update the comment to match. A test should select a row, sort on another column, press Remove, and check that the row count is unchanged.